The price-text code in FeiTitleNewHotItemAdapter, and the same pattern in the other item adapters, keeps its styled price string in a local variable called `spanttt`. The name tells a reader nothing, so the price-formatting block is harder to follow than it should be. Give the variable a name that says what it holds. Rendering must not change in any way.

In this adapter, when the price is to be styled, the code builds titleStr as "特色价：￥" plus a hard-coded "39.9" and wraps it in a SpannableString named `spanttt`. It then sets three spans on that string: an AbsoluteSizeSpan of 20sp, a ForegroundColorSpan taken from the txtcolor resource, and a ScaleXSpan of 1.5. Each covers the range from one past the "￥" to the end of the price digits, and the result goes to txtv_price_new. The only thing wrong is that `spanttt` says nothing about its purpose. I'll call it `priceSpan`, because it holds the styled price text and the same name fits every adapter that uses this pattern.

This is a local rename only. The span ranges, sizes, colours and scale stay exactly as they are, and so does the hard-coded "39.9", which I'm not touching here. Every use of the variable sits inside this block, so nothing outside it needs to change. The same rename should go into the sibling adapters that use `spanttt`, such as TitleLeTianItemAdapter, FeiTitleFoodItemAdapter and the Normal* adapters, so the code stays consistent. No behavioural test is needed. A compile check, plus a quick look that the price text still renders the same, is enough.